The float-window tests have two cases that overlap: one checks that reopening the float after closing reuses the same window, and another separately checks that a different page's module reaches that window. I want one test that shows the window is reused across pages.

Right now the reuse test calls showFloat, keeps module().floatWindow, calls closeFloat, and calls showFloat again from the same page. It then asserts the same instance and that window() has a parent. The next test runs nearly the same steps, but it sets page to a fresh UZWebView before the second showFloat. It asserts the window is attached, then closes it and asserts it is detached. The reuse claim is stronger when the second call comes from another page's module, because that proves the window is shared and not held per module. So I fold the page swap into the reuse test, with a short comment saying why, and delete the second test.

module() probably resolves against the current page, so I need to confirm it returns the new page's module after the swap. Otherwise assertSame proves nothing about sharing. Deleting the second test also drops its check that closeFloat from the new page detaches the window. I should confirm another test in the class covers closing. I also need to check that assertNull is still used in the file, or its import becomes unused.